The page lifecycle hooks in BaseFragment and the context helper in FragmentPage1 have opaque names (c0, e0, i()). Readers can't tell from the name alone what they do. Replace them with meaningful names so that page show/hide handling and context access are readable across all pages and the main activity.

BaseFragment has two hooks. c0 runs when a page is shown; it clears blocked and calls navigateNext. e0 runs when a page is hidden; it sets blocked. The Javadoc is the only clue to their meaning. MainMenuActivity calls them from onResume and when switching pages. FragmentPage4 and HartParamsFragment override both as pure pass-throughs, and FragmentPage3 overrides e0 the same way. FragmentPage1 also has a protected i() that just returns getActivity(). It is used in step 0 of the refresh cycle for HartFormatter.updateUnits, and RFragmentPage1 inherits and calls it.

I'm renaming the hooks to onPageShown and onPageHidden, and updating every override and call site together, since any caller I miss breaks the build. For i(), a descriptive rename would still only wrap getActivity(), so I'm removing it and calling getActivity() directly in FragmentPage1 and RFragmentPage1. That also lets me drop the now-unused Context import. Behaviour should stay identical. There is nothing new to test, so compiling cleanly and checking that pages still start and stop their cycles on switch and resume is enough.